The map object's API has been renamed, but the administrative-division selection still calls the old spatial-reference, zoom and refresh methods. As a result that code no longer compiles against the map, so picking a division cannot reproject its boundary, highlight it and zoom to it.

When a division is chosen, the handler sets DownloadOfflineView.customName. It then reads the map's spatial reference through getSpatialReference and reprojects the geometry in place with SpatialReference.getTransform(...).transform. After that it selects the geometry on the DrawOverlay, calls zoomToGeometry and refresh, and closes PoliticalDivisionActivity if that is the host. The map class now exposes getViewSpatialRef, fitToGeometry and submitRender in place of those three calls. Other callers are moving to the new names in the same pass: the tile layer manager, coordinate location and the measure tool.

I'm only swapping the calls, not adding a compatibility shim on the map. The behaviour should stay the same: reproject into the view's reference, select, fit, render. Geo's own getSpatialReference stays as it is, because only the map's accessor changed. A test should check that a selected division lands in the view's coordinate system and is fitted and rendered.